EntitlementManager has no way to supply the app's version name with the billing analytics context. Billing analytics events therefore can't be tied to the build that produced them. The manager should expose the version name so it can be reported alongside that context.

Today EntitlementManager builds its collaborators in its constructor: the store, tokenCache, appContext and expiryClock from RefreshScheduler.INSTANCE. Nothing in it holds the program's version name. Whatever assembles the billing analytics context has no version to attach, which is the gap I want to close. The manager already exposes its collaborators as public final fields, so I follow that pattern. I add a public final field, read once in the constructor from AppConfig.getInstance().versionName, and document it as the version reported with the billing analytics context.

I read it from AppConfig rather than querying the PackageManager through the context. That avoids name-not-found handling, and it probably keeps the value consistent with what other parts of the app report. This assumes AppConfig is initialized before EntitlementManager is constructed, and that still needs a look. Whichever code builds the analytics context still has to be pointed at this field. A test should construct the manager and check that the field equals AppConfig's versionName.